Decrypting a locked document's files in the background is written out twice: once when a locked document is opened with the saved password, and once when the document list redraws an item after its lock state changes. Both copies build the same background task, scheduling, error handling and subscription bookkeeping, and they have already drifted apart. One copy passes a helper object that the other leaves null. I want a single shared way to run this decryption, so both paths behave alike and later fixes land in one place.

Today, when a locked document is opened with the saved password, the code lists the document's files. If there are any, it shows a progress message and builds a FilesTask of kind 4 with the files, a CompatDelegate(29) and the password. It wraps the task in a CallableSingle, subscribes on RxSchedulers.background and observes on SchedulerHolder.getScheduler(). A ConsumerObserver receives the result: a new DocumentPasswordHandler on success, DefaultConsumers.ERROR_MISSING on failure. The observer is added to the fragment's disposables. DocumentActionHandler repeats the same chain by hand with the "doc_password_key" preference and a callback that calls notifyItemChanged for the item, but it passes null where the other path passes a CompatDelegate.

I plan to add a static helper on DocumentPasswordHandler. It takes the fragment, the file list, the password and the success consumer, and it runs the whole chain, including adding the observer to fragment.disposables. Both callers then reduce to one call. I keep the progress message and the null-or-empty file check at the call sites, because only the open path shows progress. A shared base class or an injected service would be heavier than two callers need. Once DocumentActionHandler stops building the chain, its Rx, FilesTask and scheduler imports become unused and go.

One edge case needs care. DocumentActionHandler will now hand FilesTask a CompatDelegate(29) instead of null. I still need to check what FilesTask does with that argument for kind 4, to confirm the redraw path behaves as before. A test should pin down that the success consumer runs on the main scheduler and that failures reach ERROR_MISSING without opening the document. It should also check that the observer is registered in disposables on both paths.